The pay-in agreement detail screen breaks when an agreement's start or finish time is missing or shorter than a full date. Trimming the time throws, and every field after the dates (party names, leaders and the rest) is never filled in. The screen should still show all fields. A missing date should appear blank, and a short date should appear as it is.

In showDetailInfo, the start and finish times are cut to a date by calling substring(0, 10) directly on detail.getStartTime() and detail.getFinishTime(). A null value throws a NullPointerException. A string shorter than 10 characters throws StringIndexOutOfBoundsException. Either way, showDetailInfo stops partway, so nameJia, headJia and the later fields stay empty. The labels themselves are fine; the split indices of 7 for "协议开始时间：" and "协议结束时间：" stay as they are.

I'll add a small static helper that returns "" for null, returns the string unchanged when its length is under 10, and otherwise returns the first 10 characters. Both date lines will use it. Catching the exception around the whole method would hide other problems and still leave the date text wrong, and repeating inline null and length checks twice would be noisier. I'll update the comment to describe the new behaviour. A test should cover four cases: null gives an empty date with the label still shown, a string shorter than 10 is shown whole, a string of exactly 10 is unchanged, and a longer timestamp is cut to 10. It should also check that the fields after the dates are still filled.